When an item has no next_show_time, the fallback gets scaled a second time. The default is already in milliseconds, yet it is still multiplied by 1000 before being saved as KEY_SPECIAL_NEXT_SCHEDULED_TIME. So the special ticker is scheduled far too late. The stored value should equal the default interval.

Today nextShowTime takes one of two values. It is either Integer.parseInt of item.getNextShowTime(), which is in seconds, or defaultNst. The result is then written to prefs as nextShowTime * 1000. The comment says next_show_time is read as seconds and stored in milliseconds. That works for the parsed branch. defaultNst, though, appears to be in milliseconds already, because it is used as the fallback for a value that gets multiplied. So the empty-string path stores a value 1000 times too large. Multiplying an int that size by 1000 can probably also overflow. I still need to check where defaultNst is defined to confirm its unit.

The smallest fix is to convert the fallback to seconds (defaultNst / 1000) in the ternary. That keeps one variable with one unit and one place where the multiply happens, so the comment stays true. Integer division could drop sub-second remainders, but a default interval is probably a whole number of seconds. A test should check that an empty next_show_time stores exactly defaultNst, and that "3600" stores 3600000.